Words are lowercased using the device's default locale. On devices set to a locale such as Turkish, capital I does not become plain "i". Definition lookups then use the wrong word, and letter scoring can miss table entries. Lowercasing should behave the same on every device.

In BoardSolver's result click handler, the word passed to showDefinition and the word built into the freedictionary lookup URL are both produced with the no-argument toLowerCase(). That method uses the JVM's default locale. Under Turkish rules, "I" lowercases to a dotless ı. The dictionary word or URL path then no longer matches the plain-ASCII spelling. WordSolver does the same job with Locale.getDefault(), which fails the same way. The scoring classes (BasicScoring, GermanScorer, the *Tiles classes and others) lowercase before lookups whose comments say they only match lowercase letters, so they are probably exposed too.

I'll pass Locale.ROOT everywhere rather than pick a specific language locale. This text is data and not something shown to the user, and ROOT still lowercases Ä/Ö/Ü to ä/ö/ü for the German tables. That means adding the java.util.Locale import where it is missing. A test should set the default locale to Turkish and check that "QUIZ" yields "quiz", both for scoring and for the lookup string.